Several Robolectric tests each carry their own copy of the same routine: ask the user data center to update the signed-in user's record, then idle the looper until the callback fires. SpinManagerTest, SpinGiftManagerTest and GemsGiftInboxActivityTest each repeat it, and a new Facebook contact-list test needs it too. The wanted outcome is one shared way to load the signed-in user's record, as the app does, so that every test sets up user state the same way and does not carry its own copy of the loading boilerplate.

Right now SpinManagerTest has a private load() that calls ServiceLocator.getUserDataCenter().updateUserData with a CompletionCallback<WFUserData>. Its onComplete flips a one-element boolean array, its onError does nothing, and then TestServer.idleUntil waits on the flag. SpinGiftManagerTest's setUp and GemsGiftInboxActivityTest's signIn repeat the same block inline, and the upcoming Facebook contact-list test would make a fourth copy. The test support class TestServer already holds the shared helpers, signIn and idleUntil, so loading the user's data belongs there as well.

I'll add a static loadUserData to TestServer with the same body and point every caller at it. SpinManagerTest drops load() and its WFUserData import. Each of its three call sites, two in the energy test and one in the spins test, changes to TestServer.loadUserData(). Leaving load() in place as a one-line wrapper would just keep a needless indirection. In the other tests, any CompletionCallback, DataError or WFUserData imports that only the removed block used should go. GemsGiftInboxActivityTest, for example, drops all three. I'll keep the behaviour unchanged, including that onError is ignored. A failed load then only shows up as idleUntil never seeing the flag set, so how idleUntil handles that case still needs a look.

Nothing new needs its own test. SpinManagerTest and the other suites should pass exactly as before. That covers energy regenerating to 4 from a stale lastUpdate, the time-until-next-energy string, and the spin list fetch. The new contact-list test exercises the helper right after sign-in.